When Google sign-in needs a resolution step, such as choosing an account, the game never hears how the interactive login ended. The caller that started sign-in should get the success or failure callback after the resolution finishes. A player who has no avatar image should also sign in cleanly and end up with an empty avatar, not crash.

In onActivityResult for RC_SIGN_IN, I copy _interactiveLoginContext into a local and zero the field before looking at the result. When the status has a resolution, I call startResolutionForResult with the same request code and return. The resolution's result comes back into onActivityResult while the field is still 0, so the caller's context is lost. The comment admits the outcome is not reported. The narrowest fix is to put the saved context back into the field right after startResolutionForResult succeeds and before returning. If that call throws SendIntentException, the field stays 0 and the existing failure handling runs with the local context. Clearing the field at the start stays, so a stale context never leaks into an unrelated result.

Once the resolved path actually reaches the success branch, player.getIconImageUri() can be null for players without an avatar. Calling toString() on it would throw before success is reported. I guard it and use an empty string instead. A test should shadow Player so it returns a null icon, start sign-in with context 10, answer with RESOLUTION_REQUIRED carrying a PendingIntent, and then feed a successful result back. It should assert that nothing is reported before the second result, that exactly "onSNSLoginSuccess 10" is reported after it, and that getUserAvatar returns an empty string.